The ProvideDependencyFactory classes import their target types under misleading aliases. For example, CurrentReadingPositionGateway is imported as ReadingProgressRepository, and BookIndexStore as PageCache. Anyone reading the Koin lookup then sees a type name that does not exist in the project. Each factory should name the real type it resolves, so the lookups are honest and easy to search for.

ProvideDependencyFactory6 imports ru.torbevik.webreader.CurrentReadingPositionGateway as ReadingProgressRepository. Its invoke() calls callbacks.getKoin().get<ReadingProgressRepository>(qualifier, parameters). The alias is purely a compile-time rename, so the resolved Koin type is already the gateway. Behaviour is correct, but the name implies a repository abstraction that probably doesn't exist. A search for the gateway's usages won't match the type argument, so this factory's lookup is easy to miss. The sibling factories share the same problem: PageCache, ReaderStyleProvider, UserRepository, ReadingProgressSynchronizer, and ReaderSettingsRepository.

I am dropping the alias and using CurrentReadingPositionGateway directly in both the import and the get call. I chose not to rename the class or add a typealias, because either would keep the indirection. Since the alias and the real name denote the same class, the lookup key is unchanged, and qualifier and parameters pass through as before. Factory7 must keep its star projection, AutoBookmarksManager<*>. A test only needs to confirm that invoke() still returns the instance registered for the gateway type.